The news gallery test checks the image URL against a hardcoded host and port, and it never loads the image. A test can pass even when the stub server does not actually serve the picture. The check should follow the configured API address and should confirm that the served bytes match the stored picture file.

Right now the gallery test clicks the second grid item and reads the "image" extra from the ShowImageActivity intent. It then compares that extra to a literal localhost URL with a fixed port. This ties the test to one server address. It also proves only that a string was built, not that a picture can be fetched from it. I want the expected URL built from BuildConfig.API_URL plus "media/gallery601.png", so it moves with the build configuration. Then I want to open that URL and compare its bytes with stubs/server/data/pictures/gallery601.png using assertArrayEquals.

Matching bytes is stronger than matching a URL. A wrong media route or a missing file would fail, where a string check would pass. The same idea fits the account photo test and the school-run chat attachment test, which should read back uploads through a URL rather than count rows. The stub server probably has to serve media and uploads over real HTTP for this to work. I still need to check that the file path resolves from the test's working directory and that the API URL ends with a slash.